The loop that parses the shop list from the JSON response builds each shop in a local variable called `post`. The name looks left over from a posts or feed listing and does not match the `StoreModel` it holds, so anyone reading or changing the parser has to stop and check what the object is. The variable should be named after the store model it is, so the parsing code reads plainly. Parsing behaviour, the fields read and what ends up in the list should all stay exactly as they are.

Right now, for each element of the JSON array, the loop creates a new `StoreModel` and keeps it in a local called `post`. An inner loop reads field names into `options` and matches them against a fixed set of keys: `shop_name`, `shop_open_time`, `shop_close_time`, `shop_information`, `shop_latitude`, `shop_longitude`, `shop_created_time`, `shop_category`, `shop_id`, `shop_image`, `shop_rating`, `shop_nearby_location`, `shop_contact_num` and `shop_type`. For each match it advances one token and passes `jsonParser.getText()` to the matching setter on `post`. When the object ends, `post` is added to `mList`. Nothing about this is wrong as such. The only issue is that the name says "post" while every call on it is a shop setter, and that slows down anyone reading the code.

I'm going to rename the local to `storeModel`, which matches its type and the setters called on it. I thought about something shorter such as `shop` or `store`. But `storeModel` matches the class name exactly and leaves no doubt about which model this is, in a file that probably also handles views and adapters. I also thought about switching to data binding or an object mapper so the variable disappears entirely. That would change how unknown fields, types and missing keys are handled, which is far more than this task asks for, so the hand-written token loop stays.

The rename has to reach every use inside the element loop: the declaration, each of the fourteen setter calls, and the `mList.add` at the end. Missing one would fail to compile, so the compiler catches any gap. The variable is local to the loop body, so nothing outside it can refer to it. I'll still search the file for any other `post` in the same scope, to be sure I'm not shadowing or hitting an unrelated name. I'll leave the explanatory comments around the loop as they are. They describe how unknown field names and adapter creation behave, and the rename changes neither.

Behaviour should not change at all. The same tokens are consumed in the same order, the same setters get the same strings, and one object per array element is still added to `mList`. Whatever happens today with an empty array or unmatched field names stays exactly as it is. Those are separate matters and I'm not touching them here.

A test should pin down that the parsed output is unchanged. It can feed a small array with two shops that fill every listed field, plus one element with an extra unknown key, and check that `mList` has the right count and that each `StoreModel` getter returns the expected string. If there is no harness around this parser yet, a quick manual run of the screen against a known response is a reasonable check.